On the meal plan screen, the parent fragment puts its inner screens (suggestions, past plans) in the activity's fragment manager. Its observers also outlive its view, and it still counts as resumed after pausing. The inner screens should belong to the parent and follow its view's lifecycle, and the meal plan jobs test should keep passing.

MealPlanParentFragment is switching its container transactions from fragmentManager to childFragmentManager. It is also moving its LiveData observers to viewLifecycleOwner and clearing resumed in onPause. After that, PastPlanListFragment is nested inside the parent's child manager and is no longer a top-level fragment of the activity. The test loops over home.getSupportFragmentManager().getFragments(), and that call only returns top-level fragments. So the loop would never find the past plans list, and the await would spin until it times out.

I want a lookup that searches down through nested managers from the activity's manager and returns the first PastPlanListFragment. I'm calling it find, and I need to check whether the test base already has such a helper. I could instead fetch MealPlanParentFragment and then read its childFragmentManager, but that ties the test to one exact nesting depth. A recursive search keeps working if the structure moves again. The fragment may be found before its view exists, so I keep the null-view guard and let await retry. The test should still prove that tapping txt_lbl_view_past_plans produces rv_meal_plan with an adapter attached, wherever the fragment sits.